Bookmarking an item only updates the local cache. The app shows the favourite right away, but nothing ever tells the server, so the bookmark is lost on other devices and after the cache refreshes. After the local update, the add or remove should also be sent to the server. The screen that started the bookmark needs to hear the result: success with the server's favourite record, a server error, or no network. That way it can confirm the change or react.

Today Bookmarker holds the item, its id, the desired favourite state and an optional BookmarkerListener. It updates the local cache and then calls onBookmarkLocalCacheSuccess. The listener already has onBookmarkNetworkSuccess(ItemFavorite), but nothing in this class ever calls it, because no server call exists. So the network half the class comment promises is missing. I add executeNetworkRequest, which calls ServerApi.updateFavorite with mItemId and mIsFavorite. That call is meant to POST or DELETE items/{id}/favorites depending on the flag. I pass it a NetworkRequestCallBack<ItemFavorite>.

NetworkRequestCallBack already splits outcomes into handleResponse, handleServerError and handleNoNetwork, the same way other callers use it. I mirror that split in the listener by adding onBookmarkNoNetworkError and onBookmarkNetworkError, both taking a ResponseException. Callers may want to queue a retry when offline but show an error for a server rejection, so one generic failure method would lose that difference. Each branch reads mListener into a local and null-checks it, because the listener is optional and the callback arrives asynchronously. Keeping network execution a separate public method, not folding it into cacheLocally, lets the caller choose when to send, for example after the UI has updated.

I also make Bookmarker Serializable with a serialVersionUID, probably so it can be handed through a Bundle or kept by a job. Whether the item and listener fields serialize cleanly still needs a look. Every implementer of BookmarkerListener now has to add the two new methods. A test should check that each callback path reaches the matching listener method, that the server's ItemFavorite reaches onBookmarkNetworkSuccess, and that a null listener causes no crash.